The stage content callback takes its result as Any and casts it to ContestStageContentEntity. Any other result type therefore fails only at runtime, with a ClassCastException. The callback should declare the type it expects, so a mismatched source is caught at compile time.

Right now StageContentSuccessCallback extends BaseViewModel.BaseSingleObserver<Any>. Its onSuccess casts the result to ContestStageContentEntity before it sets locationName, locationImage and locationDescription on the StageLocationDetails view model. A comment on that cast warns that any other type throws ClassCastException before a property is set. I want the observer typed as BaseSingleObserver<ContestStageContentEntity> with onSuccess taking that entity directly. The unchecked cast and its warning comment then go away, and a producer of the wrong type fails to compile. ProgramMemberCallback and CountryListCallback are moving the same way.

The use case that subscribes this callback probably exposes its Single as Any today. It still needs a look so that its declared type becomes ContestStageContentEntity, or the subscription will not compile. A test should confirm that a delivered entity's title, image URL and text end up on the view model's fields.